The store-selection screen for multi-store ordering still relies on two restaurant-module helpers, a dependency wrapper and a transformation utility, which are being retired. Those helpers should be dropped without changing behaviour: the screen should still find the current restaurant to centre "nearby stores" on, and still turn its restaurant list into the filterable store list the view model shows.

Right now `OrderMultiStoreListSelectionActivity` asks `RestaurantDependencyWrapper.getCurrentRestaurant()` for the current restaurant. Its location becomes userLocation, and when there is no current restaurant, userLocation stays null and getStoresNearSelectedStore does nothing. `loadNearByRestaurants` passes `restaurantList` through `RestaurantModuleTransformationUtil.convertToFilterStore` and hands the result to `storeSelectionViewModel.setFilterStores` with null and two false flags. The module is shrinking these utilities. `RestaurantStatusUtil` is being cut down to address and mobile-offer checks, and the adapter's mobile-ordering check moves to the data source connector. So this screen should stop depending on the wrapper and the transformation object too. I could keep the wrapper as a thin delegating shim, but that only keeps the indirection alive.

I'll read the current restaurant from `DataSourceHelper.getStoreHelper().getCurrentRestaurant()`. I assume it returns the same restaurant the wrapper did, but I still need to confirm that, because the null branch decides whether any nearby search happens. For the list, I'll call a `convertToFilterStore` that the activity can reach directly. I still need to check it produces the same filter models, including for an empty list. A test should check three things: with no current restaurant, no nearby search runs; with one, its coordinates become userLocation; and `loadNearByRestaurants` passes the converted list with null and false flags, as it does now.